When teams finish level and their head-to-head mini-table fully separates them, the group standings ignore that result and keep the old order. The mini-table order only takes effect if some tie remains unresolved. Standings, and the teams that advance, should follow the head-to-head order in both cases.

After building the mini-table for a tied block, the code uses swapPositions to place each team into the tied slots listed in positionList. It looks up each team again with indexOfTeam on every pass, because each swap moves teams around. That loop sits inside `if (duplicatePos.size() > 0)`. duplicatePos probably holds the places that are still tied inside the mini-table. So when the head-to-head separates everyone, nothing is written back and the block keeps its original order. That is exactly the case where the mini-table result matters most. The fix is to drop the guard and always run the loop. Flipping the condition would be wrong, because the write-back is also needed when some ties remain. The loop still assumes that arrayDesempate has one row per entry of positionList.

The same guard probably exists in the other places that rank groups, such as GroupDrawFragment and GroupStandings. Those need the same treatment so that the standings screen and the qualifier assignment agree. A test should set up a three-way tie with cyclic head-to-head results that is settled on goals. It should check that the standings read Argentina, Uruguay, Chile, that the knockout fixtures receive the right teams, and that the draw button stays hidden.